An LLRP task that never gets a finishing response hangs forever. If the reader answers GET_READER_CAPABILITIES only with failures, or not at all, the listener is never told and the task keeps listening to its signal. Every task already takes a timeout (5000 ms by default), but nothing uses it. I want a task that has not finished within its timeout after execute to stop listening and tell its listener exactly once, with a status callers can tell apart from success. Executing the same task twice should still end in a single notification.

Right now execute stores the listener, adds the task as a signal listener and runs the command. Only notifyListener ends a task: it removes the signal listener and calls taskFinished. The timeout value passed to the constructor is stored in a field and never read. So a subclass that keeps ignoring failure responses and waits for success leaves the caller waiting forever. Executing twice also calls addSignalListener twice. Whether that registers the task twice depends on the signal service, which still needs a look. The new test runs execute twice and then expects a single success notification, so I remove the task as a listener before adding it again.

For the timeout I use one shared daemon java.util.Timer for all tasks, not a thread per task, and a daemon thread keeps it from holding the VM open. Each execute cancels any pending TimerTask and schedules a new one for the stored timeout. When the timer fires, it calls notifyListener with the task name and a new public TIMEOUT_STATUS. Callers need that name to recognise the outcome. I set it to 0 because the test reports success as status 1.

The hard part is the race between the timer thread and a response arriving on the signal. notifyListener becomes synchronized and cancels and clears timeoutTask before it removes the signal listener and tells the listener. The timer body locks the same monitor and only acts if timeoutTask is still itself. That covers a task cancelled after it has started running: cancel cannot stop it, but the identity check still makes it give up. It also covers a re-execute that has replaced the task in the meantime. After a timeout, the signal listener is gone, so a late success should never reach handleResponse. One cost is that taskFinished now runs under the task's lock, and on the timer thread when the timeout fires. Listeners have to cope with being called off the caller's thread.

The capabilities test gets a constructor with a 200 ms timeout. Its listener list becomes a Vector, because the timer thread appends to it. The test should pin down two things. First, two executes followed by success give exactly one status-1 entry. Second, two executes answered only by failures give one TIMEOUT_STATUS entry after the timeout, and nothing more after a wait and a late success. The example program gets a 1000 ms timeout and sleeps long enough to show the timeout notification.